The grid's column count only ever grows. Once it adapts to a wide layout, later recomputes start from that larger count, so a narrower width (after rotation or reattaching) keeps too many columns. Each recompute should start again from the span count the caller set.

Today `onAttachedToWindow` calls our own `setSpanCount` override with `computeSpanCount(spanCount)`. The global layout listener does the same through the RecyclerView's layout manager, cast to `GridLayoutManager`. The override writes the result back into the `spanCount` field. Since the search starts from the current count and only walks upward, the field ratchets up: after one wide layout, a narrower one can never get fewer columns. The field's job is to hold the count the caller gave, so the adapted value must not go through the override.

I'll have both internal paths call `super.setSpanCount`. The listener should use `ColumnGridLayoutManager.super` and stop fetching the layout manager from the RecyclerView. That also avoids acting on a different manager if one was swapped in. The public `setSpanCount` override stays as the caller's way to change the given count, and I'll reword its comment and the attach comment to match. A test should set a span count, lay out wide, then narrow, and check that the count drops back toward what `computeSpanCount` gives from the original value.